HeadView reads its custom XML attributes by hard-coded positions, assuming the order of the header styleable. If that attribute set is reordered or extended, titles, menu labels and visibility flags quietly come from the wrong attribute. The reads should follow attribute identity, not position.

Right now the HeadView constructor pulls values out of the TypedArray with literal indexes: 0 for the title, 3 and 5 for the left and right menu text, and 1, 2 and 4 for the back, left and right visibility booleans. A comment records which index means what. That only holds while the declared order of the header styleable stays exactly as it is. The order of that generated array is not something the constructor controls, so adding or moving one attribute would shift every read without any compile error.

The generated R.styleable.header_* index constants exist for exactly this. I'll use header_headTitle, header_leftMenuText, header_rightMenuText, header_backVisible, header_leftMenuVisible and header_rightMenuVisible, and drop the comment about ordering. The false defaults for the visibility flags stay, and so does the recycle-then-init sequence. This matches other edits that swap string literals for named constants in Key. A useful check is to inflate a HeadView with each attribute set and assert that the title, the texts and the visibilities match.